On the top deals screen, the search box's clear button does nothing. After a search filters the deals, there is no way to empty the field and bring back the full list. The clear button should reset the search and show every deal again.

In the fragment's setup, the keyboard's search action on searchField goes to SearchEditorActionListener, and a TopDealsBannerCloseListener with action code 1 is attached to layoutSearchBox.searchButton. The clear button in the same layout gets no listener. So the code-1 handling, which probably empties the field and reloads the unfiltered deals, runs only from the search button, and tapping clear after a filtered search does nothing. Searching already works through the editor action, so I think this listener was simply attached to the wrong view.

The fix is to attach the same listener to clearButton in place of searchButton. I am not adding a new handler, because code 1 in TopDealsBannerCloseListener already exists for this. I still need to check what that branch does and whether searchButton needs a listener of its own. A test should search for "manali", check that only matching sections remain, then tap clear and check that sections such as "Beach holidays" come back.